The signature lookup in AppScanner selects the package-manager flag from bare integers (64, 134217728) and a literal API level of 28. These are hard to read and easy to get wrong. The flag choice should read clearly, and the behaviour on every API level should stay the same.

Right now the flag passed to getPackageInfo is chosen by comparing Build.VERSION.SDK_INT to 28. Below that it uses 64, otherwise 134217728. Only a comment explains that these are GET_SIGNATURES and GET_SIGNING_CERTIFICATES. I'll swap in Build.VERSION_CODES.P, PackageManager.GET_SIGNATURES and PackageManager.GET_SIGNING_CERTIFICATES. Those name the same values, so the compiled behaviour shouldn't change. The strict less-than comparison stays, which means API 28 itself still takes the signing-certificates path, and that matches what groupBySignature expects. I'll trim the comment so it only says why signingInfo matters.

One thing to watch: GET_SIGNATURES is deprecated, so this probably adds a deprecation warning. I also need to check that the compile SDK exposes GET_SIGNING_CERTIFICATES and that PackageManager is imported under that name. The catch block already refers to the fully qualified class, so the import may be missing. A test should confirm that on both sides of API 28 the requested flag still matches the old integer, and that grouping by signature gives the same results as before.